The target ring's shadow pass runs on a separate depth-only program with its own set of uniform and attribute handles, which it keeps apart from the ones its normal drawing uses. I want the ring's depth pass to go through the model's main program and its ordinary handles instead. Then the ring has one program and one set of locations to keep in order, and the shape it writes into the shadow map stays the shape it draws. The per-piece draw modes and vertex counts must not change, so the ring's shadow looks exactly as it does today.

Today renderDepth in TargetRing switches to shadowDepthProgramId. It looks up uProjMatrix, uViewMatrix, uModelMatrix and aPosition on that program and stores them in depthProjMatrixLocation, depthViewMatrixLocation, depthModelMatrixLocation and depthPositionLocation. It uploads the three matrices and then calls renderTopDepth, renderSideDepth and renderBottomDepth. Each of those enables depthPositionLocation, points it at topVertices, sideVertices or bottomVertices, and draws. Top is a triangle strip of segments*2 + 2 vertices; the side and bottom are fans of segments + 2. Then each disables the attribute again.

What I want is for the ring to stop depending on that second program and its parallel set of depth handles. The depth pass needs only a position attribute and the three matrices. I'll move the whole pass onto programId and onto projMatrixLocation, viewMatrixLocation, modelMatrixLocation and positionLocation, the same fields the rest of the class works with. I still need to check one assumption: the shader behind programId must declare uniforms and an attribute with exactly those four names. If it doesn't, glGetUniformLocation or glGetAttribLocation returns -1, the uploads silently do nothing, and the ring vanishes from the shadow map without any error. I also need to confirm that whatever feeds the depth framebuffer doesn't rely on the depth program's fragment output, since the main program's fragment shader will now run during that pass.

I'm keeping the structure as it is, with the location lookups done at the top of renderDepth and the three per-piece helpers. I considered caching the locations once at program build time, but that is a broader change. The per-call lookup already copes with a rebuilt program after a context loss, so I'm leaving it. I'm also not touching the draw calls. The comments next to them say the buffers and counts must match drawTop, drawSide and drawBottom, and that pairing is the whole point of the depth pass.

Reusing the plain location fields has one side effect I need to be sure of. renderDepth now overwrites positionLocation and the three matrix locations. Because they are queried from the same programId, the values should be identical to what the normal draw uses. But if the lit draw binds a different program and still reads these fields, the overwrite could matter. I'll check every reader of those fields in the class and in ShadowedModel before relying on this. The unused gl, projMatrix, viewMatrix and vertexList parameters on the helpers stay as they are; callers may pass them.

Beyond this class, the shadowDepthProgramId handle and the depth location fields are probably declared in ShadowedModel. Once nothing uses them they can be removed there, but other subclasses may still reference them, so I'll search before deleting anything. The new TargetSegment draws its lit pass with shadowProgramId and the shadow* locations, so the lit pass is not affected by this.

A test should pin down three things. First, after renderDepth each of the four looked-up locations is non-negative for programId, which catches any mismatch in shader names. Second, no GL error is raised across the three depth draws. Third, a depth map rendered from the light's view covers the same pixels as the ring drawn normally from that view, for a few values of segments, since the strip and fan counts depend on it. A check that the position attribute is disabled after the pass would also guard against leaking state into the next model's draw.